The app references view IDs through an unusual `R.ViewIds` holder, not the standard Android `R.id` class that the build generates. This affects the toolbar code in AppBarController and several fragments (meeting scheduled, report problem, invite guest, meeting PIN). It is confusing, breaks the usual Android conventions and tooling, and probably stops working once IDs come only from the normal resource class. Every view lookup and binding should use the standard `R.id` references, and behaviour should stay the same.

In AppBarController's toolbar setup, the custom toolbar resolves its middle container, board container, search bar, title, search field, back button and clean button through `findViewById` with `R.ViewIds.*` constants. The fragments do the same in ButterKnife `@BindView`, `@OnClick` and `@OnTextChanged` annotations, in `getId()` and `getItemId()` comparisons, and in plain lookups. The view IDs are XML-declared resources, so their normal home is `R.id`. Why the separate `ViewIds` holder exists is unclear. It is an extra layer that hides the ID names from normal Android conventions.

The fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x` with the same name. There is no aliasing and no helper. Casts, null handling and listeners stay as they are. The optional `editTextToolBar` null check stays, and so do the unchecked uses of the back and clean buttons. Any `R.ViewIds` reference left behind would fail to compile once the holder goes, so I need to search the whole project, other source files included, not just the files I've opened. Each name has to exist as an `android:id` in the layouts. A name like `id` in MeetingScheduledFragment needs checking in particular. A build, plus opening the toolbar search, the meeting scheduled screen and the report problem screen, should show that the bindings still resolve.